The shared download-cache handle and URL-to-local-path mapping are scattered across several differently named helpers. In particular, ImageSource still relies on its own hasher. Image requests with padding 4 should resolve cached files the same way the rest of the app does, so lookups agree.

Today ImageSource, when getPadding() is 4, lazily creates AppUtils.cacheManager as a UrlHasher(14). It then sets imageRequest.extra to UrlHasher.hash(this.path). Meanwhile AppUtils.cacheManager is being retyped to a single storage-level PathUtils class. MediaUtils and AppUtils resolve cached downloads through PathUtils.getCachePath, which is the files folder plus "cache/" plus a file name derived from the URL. If ImageSource keeps its own hash, the assignment no longer type-checks. It could also produce a path that disagrees with where downloads are actually written, so the image would never be found.

I'll point ImageSource at the shared class. That means constructing PathUtils(14) on first use and taking extra from PathUtils.getCachePath(this.path). The other padding branch stays on the raw path. I considered keeping the old hasher and only changing the cacheManager type, but that leaves two path schemes for the same cache. A test should confirm that, for padding 4, extra equals what getDownloadStatus checks for the same string. It should also confirm cacheManager is non-null afterwards.